The shared UI code, such as the test-set results list, still reaches the app-wide singleton through `com.elrafen.ondeck.managers.TUApplication`. That ties these views and fragments to the OnDeck application's managers package. They should get the current activity and other app-wide services from the core module, so the code no longer depends on the OnDeck manager layer.

In `TestSetResultsSetView`, `displaySwimResults` gets its progress watcher through `TUApplication.getInstance().getCurrentActivity().getDefaultProgressWatcher(...)`, and that is the only reason the file imports `TUApplication`. The same pattern shows up across the attendance, certification and sync screens, which also use `getBundle`, `sendGoogleAnalyticsActionTracking`, `isEnableOfflineAttendance`, `getTUViewHelper` and `getMainActivity`. I'm moving every one of these callers to `com.elrafen.core.CoreAppService.getInstance()`. I'm not adding a wrapper or passing the activity into each view, because a direct accessor swap keeps each call site's behavior as it is and keeps the edit mechanical.

`CoreAppService` has to expose every method these callers use, with the same semantics. The main ones are `getCurrentActivity()` returning something with `getDefaultProgressWatcher`, and `getBundle` returning null when no entry exists, since PracticeAttendanceDetailFragment falls back to an empty Bundle in that case. That still needs a check. A test should confirm that the results list still shows and dismisses the waiting watcher around loading, and that the project compiles with no remaining `TUApplication` imports in these UI classes.